The telephoto ultra-HD client still fills its process and query results through Java-style setter calls for the JSON string and the HD image. The result types are probably moving to Kotlin properties, so these calls are likely to stop compiling or become out of place. The client should keep producing the same results: same JSON string and same optional image.

In ProcessAction and QueryAction the client parses output.jsonResult into AITelephotoUltraHDProcessResult or AITelephotoUltraHDQueryResult and then calls setJsonStr on the result. In the query path it calls setImg with the bitmap from the "HDImg" param callback, but only when errorCode is kErrorNone. If these result classes now declare jsonStr and img as Kotlin var properties, Kotlin call sites cannot use the setJsonStr and setImg accessor names, so the build probably breaks here. I assign objectOutput.jsonStr and objectOutput.img directly. I could add explicit setter functions back to the result classes, but that keeps two ways to set the same field just to avoid touching a few call sites.

Behaviour must not change. The JSON string is still stored whatever the error code is. The image is still set only on success and stays null when "HDImg" is missing, and a wrongly typed entry still throws ClassCastException. Any other callers of the old setters still need a look. A test should check that jsonStr equals output.jsonResult on both paths, and that img is set only when processing succeeds.